When a second instance of the app's main activity is launched above the task root and then closes, it crashes on destroy because the platform's superclass destroy is never called. Closing it also appears to detach the ad manager from the activity that remains. Closing an extra instance should be clean, and the gift wall should keep working afterward.

Today `AppActivity.onDestroy` first calls `AdManager.setActivity(null)` and then returns early when `isTaskRoot()` is false, so `super.onDestroy()` only runs for the root instance. For a non-root instance Android checks that `Activity.onDestroy` was reached and probably throws because it was not. Worse, that instance has already nulled the activity reference held by `AdManager`, which the root instance still relies on. The gift wall that opens `GiftActivity` probably goes through that reference. I want the non-root branch to call `super.onDestroy()` and return before touching `AdManager`. The root path keeps clearing the activity and calling super as before. Just moving `super.onDestroy()` ahead of the check would fix the crash, but the extra instance would still detach `AdManager`.

The test should build an `AppActivity` whose shadow reports it is not the task root, and take it through setup, pause and stop. It should then reset the platform's `mCalled` flag by reflection and destroy the activity. It should assert that the flag came back true, and then check that the existing gift-wall test still starts `GiftActivity` on its first page.